The folder image strip view is hard to read and fragile. It queues load tasks through double casts, first to the worker pool and then to a blocking queue, and its two public fields have names that no longer say what they hold. The task class and the row binder use the same unclear naming. The wanted result is that the strip, its load task and the binder read plainly, with field and variable names that match their roles. Loading behaviour stays the same.

Right now FolderImageListView holds two public fields, loadCallback of type FolderLoadRequest and bitmapLoader of type ImageRequest. Both names are misleading. One is a request describing what to load, not a callback, and the other is the image request, not a loader. Both places that enqueue work, the thumbnail path and onAttachedToWindow, cast requestQueue to WorkerPool and then its queue to a raw LinkedBlockingQueue before calling offer. Those casts exist only to reach offer. If requestQueue and queue are already typed precisely enough, the casts add noise and unchecked-cast warnings, so I'll drop them. That also lets the WorkerPool and LinkedBlockingQueue imports go. I still need to confirm the declared field types make offer reachable without a cast.

I'll rename the fields to loadRequest and imageRequest. Those fields are read from other classes, so every reader has to change too. FolderListLoadTask reads the request through this.folderView.loadCallback. I'll rename its field to requestView and give its constructor parameters the names requestView and boundView, because the two views play different roles. FolderViewHolder probably assigns these fields when it binds a row, so it needs the same update. While I'm there I'll tidy the local names (sortOrder, hasRow, entryUri), which change nothing at runtime.

Behaviour has to stay identical. setTask still runs before offer, and on attach the bitmaps are still cleared only when imageRequest is non-null. A test should check that attaching a view with an image request clears the strip and enqueues exactly one FolderListLoadTask on the request's queue. It should also check that attaching with no request enqueues nothing.